The "所有商家" screen orders merchants incorrectly. The 默认排序 tab sends a sort value the backend treats as best-rated, and 评价最好 sends yet another value. On top of that, the home page's "all" link opens the screen on the wrong tab instead of the default one. Merchants should appear newest first by default, and each tab should request the order its title names.

Today AllEnterpriseActivity maps its three tabs through SORTS as 默认排序→"1", 评价最好→"2", 离我最近→"3", and the field sort starts at "1". The backend probably reads "0" as newest first, "1" as best score and "3" as nearest, so the labels and the results don't match. I'll change the mapping to "0", "1", "3" and start sort at "0" so the first load matches the selected tab. Separately, HomeUnionRecommendPresenter passes type 2 to getIntent, which picks a tab other than the default. I'll drop that argument and let the default type of 1 apply. I'm keeping the tab-to-value table in place rather than scattering literals, so the tabs and the initial value stay consistent. I also need to confirm that paging with load-more reuses the current sort.

For tests, the enterprise screen test should check the newest-first order on the first load (天河刹车专营 before 广州汽配城). It should then select tab 1 and expect the best score first, and keep the existing tab 2 distance check. HomeTabTest should expect type 1 from the tv_all click. The stub API probably needs to understand sort "0" as newest first.